Requesting the debug page currently gets no response, because the debug HTML handler does nothing. Visiting /debug over HTTP should return a proper panel page. It should show a quick client-side latency reading taken over a WebSocket to the server, so operators can check responsiveness from the browser.

Right now htmlAction in DebugController has an empty body. A request that reaches it writes nothing back, so the browser gets no page. I want it to work like the other panel actions. When the connection's draft protocol type is DataProtocol.HTTP, it builds the page from CPanelBuilder's header and footer around the content, wraps that with HTTPResponseBuilder.createPacket as a 200 TEXT_HTML response, and sends it. Any other protocol just gets logged with the requested address, as it probably does elsewhere.

For the latency probe, I'd rather measure in the browser than add server-side timing. The inline script opens a WebSocket to location.host plus "/latency" and shows the time until onopen, then closes the socket. It picks wss or ws based on location.protocol, so it still works behind HTTPS. On onerror it shows "connection failed". Whether a /latency endpoint accepts the upgrade is something I still need to check. The test should request /debug, expect status 200, and expect the body to contain the Debug heading and the latency WebSocket URL.